The nutrient form has a name field under its fertilizer rows, but nothing supplies its label or placeholder text. The field needs both, so users can see that they may give the entry their own name.

ComposableSingletons holds the form's fixed text pieces as static c2.d_2 slots, each with a numeric key, a content value and a false flag. Examples are the arrow icons and the end-time label, built from ClimateLabelContent values. The name field that WaterLambda kind 2 draws under the fertilizer rows has no slot for its label or its placeholder. Nothing in the project says what those words should be, so I take them from the field's purpose: "Eigener Name" for the label and "Name eingeben" for the placeholder. I give each one a FieldText.

I am adding two more static slots in the same style, with keys -1190562306 and -1190562305. I am not adding ClimateLabelContent values, because those belong to the climate labels. The WaterLambda kind 2 code that reads customFieldLabel and customFieldPlaceholder still needs a check that it refers to these exact names. A test should confirm that both slots render the German text and that their keys do not clash with any other slot.